The Home screen's dashboard card is only a layout today. It never shows any Cloudflare analytics for the account the user has picked. Users want it to show the default account's metrics over a selectable range (1, 7 or 30 days), with a refresh button and a switch that turns the card off so nothing is fetched while it is hidden. For this, the app's hand-wired dependency graph must be able to supply the dashboard's view model and the analytics data it depends on, just as it already does for the DNS and KV screens.

The hand-wired component builds the zone, DNS and KV repositories lazily, each from the shared api. It also keeps a map from Hilt ViewModel keys to creation lambdas, and the viewModelFactory reads that map. HomeFragment overrides defaultViewModelProviderFactory to use component.viewModelFactory. So when the fragment asks for the new DashboardViewModel through viewModels(), the factory can only create it if the map has an entry for its key. Without one, the card cannot get a view model. The new view model needs an AnalyticsRepository, and the component does not provide one yet.

I'll add a lazy analyticsRepository built through AnalyticsRepository_Factory.newInstance(api), following the pattern of the DNS and KV repositories. I'll also register DashboardViewModel_HiltModules.KeyModule.provide() in the map. The other view models go through their _Factory.newInstance, but the dashboard view model has no committed factory class, so the lambda calls its @Inject constructor directly and I'll say so in a comment. I use the KeyModule.provide() form, as KvViewModel does, not the flattened ProvideFactory form used for DNS. That depends on how the dashboard's HiltModules class is laid out, and I still need to check it. AnalyticsRepository_Factory also has to exist with a newInstance(api) signature, and that needs a check too.

The entry is created per fragment scope, because HomeFragment uses viewModels() and not activityViewModels(). Each Home instance therefore gets its own view model, while analyticsRepository stays a single shared lazy instance. A test should confirm that viewModelFactory returns a DashboardViewModel for that class rather than failing on an unknown key. It should also confirm that the repository is built only when something first uses it.